Dates formatted by the ISO and millisecond-precision helpers in DateUtils change with the JVM's default locale. On some systems the digits or symbols come out localized, and the strings no longer parse or compare as expected. The output should be identical whatever the host locale is.

Right now formatIso and formatDateTimeMillis each build a new SimpleDateFormat from PATTERNS[0] and PATTERNS[2] using only the pattern. That constructor takes the default locale's date symbols. Under some locales the numeric fields can be rendered with non-ASCII digits, so the text is not the machine-readable format the parser and other consumers probably expect. The fix is to pass Locale.US explicitly in both constructors. That pins ASCII digits and stable symbols without changing the patterns or the time zone handling, which still follows the JVM default. Locale.ROOT would also work, but Locale.US is the common choice for this purpose.

The parsing side probably builds its SimpleDateFormat instances the same way and needs a look so it uses the same fixed locale. A test should set the default locale to something like Arabic or Thai, format a known Date, and assert the exact ASCII output. It should also check that null still returns null.